The ConfigProvider extensions carry an extra observeDataStore overload that takes a bare suspend lambda and exists only for TrackingManager's trailing-lambda style. It duplicates what observe already offers. The aim is one clear way to watch stored config values, with no special-case wrapper.

Today, besides get and observe, the file has a one-parameter observeDataStore(onEach). It wraps the lambda in a CallbackWithScope<T, Unit> as success and forwards to the two-argument observeDataStore with stopAfterFirst = false. That is the same behaviour observe gives when handed a CallbackWithScope. So the overload only adds a second name for the same thing, and it sits beside the core observeDataStore in a way that makes call sites harder to read. I'm removing it instead of renaming it or keeping it as a thin alias, because observe already covers the use.

Any caller that uses the trailing-lambda form, probably TrackingManager, needs a look and has to build a CallbackWithScope and call observe. That caller must keep the same continuous, non-stopping behaviour. A test should show that observe still delivers every value change to success until the callback returns true, so nothing is lost when the wrapper goes.